The GIF editor's sticker, text and effects tools have no tests, so a break in any of them would go unnoticed. The existing flow test only checks that a photo, once exported, turns into an animated GIF with the right frames. I want coverage showing that a sticker chosen from the picker lands on the picture and survives into the exported GIF without covering the photo's edges. I also want to confirm that typed text ends up on the text layer, and that the effects tool opens its adjustment panel. These are the tools users actually reach for.

The GIF flow test currently goes from the launch page into `Gifs_editpage`. It waits for `currentBitmap`, checks that four frame paths are loaded, presses the export button and then reads the resulting GIF. It asserts that the first frame is 480 by 480, that a quarter-in pixel carries the photo's palette colour, and that the animation's four frames each draw at their own spot across eight frames. Nothing in that path touches a sticker or the text and effect tools, so the GIF could ship without a chosen sticker and the test would still pass.

To cover the sticker, I slot the step between loading the editor and exporting. The shared `Screens` helper gains a picker routine that waits for the stored sticker list, clicks the tool, checks that `Sticker_Selection` opened and answers it with the content server's green sticker. It also gains a check that a `StickerView` holds that sticker. For the GIF editor the tool is `page.binding.ibStickersImage` and the layer is the static `Gifs_editpage.stickerView`.

The sticker list only gets written if the editor actually fetches it. I suspect `NetworkUtils.responseLoaded` is a static flag that can stay true from an earlier test and skip the fetch. So I reset it to false just before building the activity, the same way the status maker and photo frame tests do.

On the exported GIF I want two further facts. First, pixel (2, 2) should still be the photo's palette colour, because the photo fills the canvas around its own shape and the sticker should not bleed into the corner. Second, some pixel along the middle row should match the palette colour of `Screens.STICKER`. I compare through `GifEncoder.paletteColor(GifEncoder.colorIndex(...))` because the GIF quantises colours, so an exact ARGB comparison would fail. A full row scan avoids betting on exactly where the sticker gets placed. The existing frame-spot checks stay as they are.

The text and effects test doesn't need the launch flow. I write a blank 400 by 300 PNG to the cache and start `Gifs_editpage` directly with `img_uri` and `navigation` set to "togifspage". After `currentBitmap` arrives, I click `binding.textImage` and wait for `textInput` to exist, since the input is probably created lazily in a dialog or panel. I set "Happy birthday" and press the static `addTextButton`. Then I assert that `textStickerView.getCurrentSticker()` is a `TextSticker` whose `text` matches. Last, I click `effectToolButton` and wait for `adjustPanel` to become `View.VISIBLE`. Several of these handles (`textInput`, `addTextButton`, `textStickerView`, `effectToolButton`, `adjustPanel`) may need exposing on the activity, and I still need to check that each is reachable from a test.

The edge cases are timing and shared state. Everything async goes through `Screens.waitFor` rather than assuming one looper pass is enough. The static fields on `Gifs_editpage` carry across tests, which is why the sticker assertion reads the layer after the pick, not before. The tests should pin down four things: the picker opens from the sticker tool, the chosen bitmap reaches the layer and the exported GIF, the photo still owns the corners, and text and effects each do their one visible job.